When the blocked-commenters screen is destroyed, its view model keeps references back into the dead activity: the title observer stays registered and the change callback still points at the activity. This can leak the activity or touch it after destroy. Teardown should fully detach.

Right now doCreate registers an anonymous lambda on viewModel.titleSignal that sets the activity's title. Because the lambda is anonymous, doDestroy has no handle to pass to removeLambda, so it only detaches uiObserver from loadingSignal. The title lambda captures the activity, and so does the onChanged callback assigned earlier in doCreate. If the view model outlives the activity, both keep it reachable, and a later emission could set a title or run the change callback on a destroyed screen.

I'll follow the pattern uiObserver already uses. The title handler becomes a stored property, titleObserver, so the same instance can be added in doCreate and removed in doDestroy. For onChanged, assigning an empty lambda drops the captured activity without making the property nullable. Both of these go before super.doDestroy(), as the existing removal does. A test should destroy the activity, emit on titleSignal and trigger onChanged, and check that the activity is neither reached nor retained.